The cart's Checkout button skips the checks that the closed store's "Order" runs. A cart holding an item the store has run out of still reaches checkout. The cart's Checkout should run the same pre-checkout checks and show their outcome, for example "Croissant is out of stock", and it should not open the checkout when the cart is refused.

Right now the order button launches OrderSource on CartViewModel's scope. EditProfileFragment observes CartViewModel.checkoutEvent and hands each event to MainObserver kind 2 on MainActivity, which opens the checkout (request 11). That path is separate from the closed store's "Order" flow, so the cart's checks differ. The fix is to have the cart button go through MainClickListener kind 1, the same path as the closed store's "Order", so the checks run on MainViewModel. Keeping a second copy of the logic in CartViewModel would only drift again. The event then lives on MainViewModel.checkoutEvent, and CartViewModel's field goes away. The fragment has to observe the main view model's event, still with its own view lifecycle, and reach it through requireActivity() cast to MainActivity.

Supporting pieces still need to line up: ShowPromptEvent's showPrompt and showDialog names, CartItem.isDiscountApplied, AppSettings2.allowsMultipleDiscounts, Result.CouponDismissed and dataOrNull, and MainViewModel.appSettingsStore. A test should add a bakery item out of stock at loc-main and tap Checkout. It should pin down that the out-of-stock dialog appears and that no activity is started for result. The existing latte checkout should still open.